Task lists and counters are off for some users. When there is no folder but a user guid is given, the task list comes back empty or wrong, because authored tasks are looked up by the wrong value. Counting a user's tasks across many folder mappings can fail when the number of task ids is large. The unsent-task count in the username-only path also tests the guid as well as the username. Lookups should match by guid when one is given, otherwise by username, and counts should work for any number of tasks.

In `getTasks`, the branch for no folder and a non-null guid filters `AuthorGuid` with `username`. A username string never equals an author guid, so that branch returns the wrong rows, most likely none. The fix is to compare `AuthorGuid` with `guid`, and to update the method's doc comment so it says guid matching applies when a guid is given and username matching otherwise. In the `else` branch of `countUnsentTasks`, the query ORs an `AuthorGuid.in(guid)` test with `Author.eq(username)`. I will reduce that branch to the username check only, so it matches by username alone.

The counting method collects every mapped task guid and passes the whole list into one `ObjectGuid.in(...)` clause. SQLite caps the number of bound parameters per statement, so a large list can make the query fail. I will split the guids with the `Batcher` helper into chunks of 998, which leaves room for the author-guid parameter. I will run the same query on each chunk and add up the counts. Paging with a raw SQL join would also work, but batching keeps the greenDAO query builder and follows the chunking `Batcher` already provides. I still need to check how `Batcher` behaves on an empty list: the loop always runs `nextBatch()` once, so an empty `in()` must give zero and must not throw.

Tests should cover a few cases. `getTasks` with a null folder and a real guid should return that author's tasks, newest first. The count should be exact when the guid list is larger than one batch, and at exactly 998 and 999 entries. The unsent count in the username-only path should count rows where `Author` equals the username.